The project doesn't compile. View lookups in WeightListBottomFragment and several other screens go through `R.ViewIds`, and the generated resource class has no nested class by that name. Android puts view IDs under `R.id`. Every view-ID reference should resolve against the real resource class so the app builds again. The layouts and the behaviour of these screens should stay as they are.

In WeightListBottomFragment, `handleData` and `setupRv` look up the `XRecyclerView` through `R.ViewIds.rv`, and the load-more callback reads the top fragment's tab layout through `R.ViewIds.mazbootTimeTabLayout`. The generated `R` class exposes view IDs only as `R.id`, so these references can't resolve. Here I'll write `R.id.rv` and `R.id.mazbootTimeTabLayout` directly, the same as in BookLabPaymentFragment and WeightListAdapter. Everything else stays as it is: pull-refresh stays disabled, `onRefresh` stays empty, `loadMoreComplete` is still called after an update, and `getWeightList` still receives the top fragment's `time` with `true`.

Other files use `ViewIds.x` heavily and only import it, one of them as `com.velnonix.ViewIds`. For those, an import alias `com.velnonix.R.id as ViewIds` keeps their call sites valid without touching each lookup. Mixing the two styles is acceptable because both resolve to the same generated IDs. Before finishing I still need to search the whole project for any remaining `R.ViewIds` or bare `ViewIds` imports that aren't aliased. I should also confirm that the layouts really declare `rv` and `mazbootTimeTabLayout`. A successful build is the main check. A small instrumented test that inflates the fragment and finds the recycler view would pin the IDs down.